The weather adapter and its view holders look up layouts and view ids through an intermediate AppResources holder, using AppResources.LayoutResources and AppResources.Id. The rest of the code around the weather screen does the same: the view-binding classes, the weather screen test, and the toast helper in the core app module. The result is two ways to name every resource, and the indirection has to be kept in step with the real resources by hand. We want all of this code to name layouts, ids and strings directly through the module's generated R class. Behaviour should stay exactly the same.

Right now WeatherAdapter imports com.core.nautical.AppResources. It inflates weather_header, weather_record and weather_sunrise_sunset through AppResources.LayoutResources. Every @BindView on WeatherHeaderVH, WeatherSunriseVH and WeatherRecordVH takes an AppResources.Id constant. The comments on the holders say that adding a field means adding a matching line elsewhere, and the binding classes WeatherAdapter$WeatherRecordVH_ViewBinding and WeatherAdapter$WeatherSunriseVH_ViewBinding also read AppResources.Id in their findRequiredViewAsType calls. So the indirection is spread across the holders, their bindings, the weather screen test, and ToastUtils in com.core.app. ToastUtils imports AppResources.IdResources and AppResources.LayoutResources separately.

The problem is the indirection itself. AppResources is a second set of names for resources that R already provides. Someone has to keep it in line with the XML, and an id referenced only through it is easy to get wrong. I could keep AppResources and just make it forward to R. That still leaves two vocabularies, and it does nothing for the binding classes, which already have to agree with the annotations. Naming R.layout, R.id and R.string directly is simpler and matches the usual Android convention. So I will switch every reference and leave AppResources for a later cleanup, once nothing uses it.

The mapping is mechanical. LayoutResources becomes R.layout, Id and IdResources become R.id, and StringResources becomes R.string. In this adapter the three inflate calls, the header text id, the three sunrise ids and the seven record ids all move over, and the import changes to com.core.nautical.R. The viewType branch stays as it is: 0 inflates the hourly record and anything else inflates the sunrise/sunset row. The holder constructors also stay the same. The binding classes have to move in step. Each findRequiredViewAsType call there must use the same R.id constant as the matching @BindView, or a field could silently bind to the wrong view. I will check the record binding field by field: weatherHour, weatherTemperature, weatherPrecipitation, weatherWindDesc, weatherWindSpeed, weatherIcon and weatherWindIcon. ToastUtils lives in a different module, so it imports com.core.app.R, not the nautical one.

One edge case matters. R.id values are only compile-time constants in an application module, not in a library module, and @BindView needs a constant. I need to confirm which kind of module com.core.nautical is before I rely on R.id inside annotations. The same check applies to the hand-maintained binding classes if they are ever turned back into generated ones. I should also look for any remaining AppResources users in other files so the import can go everywhere. If AppResources were kept with differently named members, a stray reference would still compile. I also want to confirm that every id used here really exists in the matching layout XML under the same name. The sunrise binding's comment says its ids must be in the weather_sunrise_sunset layout.

For tests, WeatherScreenTest already drives the real flow. It opens the weather menu row, checks that the fragment container holds a WeatherFragment, waits for the address and for the list to fill, checks that the address is "Packhusplatsen 2, Göteborg", and then checks the first header text. It also checks that each hour row's temperature ends in ℃ and its wind speed contains "m/s", and that hiding the menu clears the fragment and shows main_menu_btn_container. That test switches to R.string and R.id in the same way. If it passes unchanged apart from the lookups, the renaming kept the bindings and layouts wired correctly, and that is the behaviour I want it to pin down.

Nothing about runtime behaviour should change, because R and AppResources probably resolve to the same integers. The value of this work is in compile-time correctness and one consistent way to name resources.